When a test simulates the app being killed and restarted in a new process, shared files still resolve against the previous app instance's data folder. The file provider keeps the old root cached, so sharing and content URIs in the "new process" point at stale directories. The restart simulation should also reset this, so shared-file behaviour after a restart matches a real fresh process.

NewProcessState is a TestEnvironmentLifecyclePlugin that wipes process-wide static state between simulated process lifetimes. Its javadoc lists what gets reset: preferences, the account manager, the Twitter client, the recipe stores, trackers, the billing and promotion stores, and the network clients. For the network clients it reflects into NetworkManager's static "instances" map and clears it. The support library's FileProvider does something similar. It caches path strategies in a static map named "sCache", and each strategy holds roots under the old app's data directory. Nothing clears that map today, so after a simulated restart getUriForFile and file resolution still use the old folders.

I'll follow the existing pattern. I fetch FileProvider's declared field "sCache" by reflection, make it accessible and clear the map inside the same try block, so any ReflectiveOperationException surfaces as an IllegalStateException. That means importing android.support.v4.content.FileProvider and updating the javadoc. The field is private library state, so a support library upgrade that renames it would make this fail loudly, which is what I want. A test should share a file, restart, then share again and check that the URI resolves under the new data folder.